The wallpaper unlock coroutine does not compile. Its constructor assigns a field before calling the superclass constructor, and the unlock-request event reads the category title from a field that probably no longer matches the category model. It should build again, and the event should report the category's display name, the same value the unlock-success event sends.

Today `WallpaperUnlockContinuation` builds an `AppEvent.UnlockRequest` and passes `categoryVo.group.title` as the category label. The unlock-success path in `UnlockSuccessDialogCoroutine` is being switched to `wallpaperCategoryVo.name.name`. That means the category object exposes its label through `name.name`, and request and success events should report the same string so analytics can pair them. I'll read `categoryVo.name.name` here too instead of inventing a separate accessor. The other arguments stay untouched: the mode, the wallpaper id, the count text, slug, thumbnail URL and the trailing decoded string.

The constructor sets `this.vm` before `super(2, continuation)`. Java rejects any statement ahead of the super call, so the assignment has to come after it. The field is only read later in the coroutine body, so moving the assignment changes nothing at runtime. A test should check that an unlock request posted on `EventBus` carries the category's name, and that it matches the label in the following unlock-success event. Other callers of the category model's old fields probably still need a look.